The market module's data-binding implementations look up their variable IDs on `com.melritec.market.RequestCodes`. Those IDs belong to the data-binding `BR` class. Every binding should match and notify using the real `BR` IDs, so that setting or observing `item`, `data`, `vm`, `activity` or `fragment` works reliably.

The valuation-rank binding's `setVariable` compares `variableId` against `RequestCodes.item` and casts the value to `StockValuationIndustryRankItemBean` on a match. `setItem` then sets the dirty bit 0x1 and calls `notifyPropertyChanged(RequestCodes.item)`. Callers such as adapters pass IDs from the generated `BR` class. If `RequestCodes.item` holds a different int, the check fails, `setVariable` returns false and the item is silently ignored. Property-change listeners keyed on `BR.item` would also never fire. Switching the import to `com.melritec.market.BR` and using `BR.item` in both places lines the lookup up with the IDs the data-binding framework uses.

I won't add a mapping between the two constant sets, because `BR` is the authoritative source. The same change is needed in the sibling bindings that use `data`, `vm`, `activity` and `fragment`. I should check whether anything still references `RequestCodes` for binding IDs. A test should confirm that `setVariable(BR.item, bean)` returns true and sets the item, that an unrelated ID returns false, and that a listener receives `BR.item`.